The cleanup fragment imports its string decoders and its binding fragment/view-model base classes from packages that no longer match the rest of the codebase, so the file is out of step with other screens. Point these imports at the shared codec and UI base packages so the module builds consistently.

This fragment pulls ByteStringDecoder from app.core.security.codec.text and StringDecoder from common.strings. It takes BaseBindingFragment and BaseViewModel from app.gallery.base.ui.binding. Other fragments changing alongside this one now import StringDecoder and ByteStringDecoder from app.util.codec, and one takes its binding base classes from app.ui.base.binding. I'll move these four imports to those packages so this file resolves the same classes as its neighbours. Nothing else in the file needs touching, because the simple names stay the same and call sites don't change. The other imports, including ResourceUtils and DividerDecoration, keep their current packages.

I don't have proof that app.ui.base.binding.BaseBindingFragment has the same generic signature and lifecycle hooks as the gallery version, so I still need to check that overrides here compile against it. The same goes for BaseViewModel. A compile of this module is the real test, plus a quick run of the cleanup screen to confirm decoded strings still render.